The Room DAO method that looks up a purchase history record by purchase token has a typo in its name ("ge" instead of "get"). It should be spelled correctly, so the API is consistent with sibling methods like getHistoryByProductId and is easy to find and call.

Right now HistoryRecordDao exposes a suspend query named geHistoryByPurchaseToken. It selects one row from history_record matching purchaseToken (LIMIT 1) and returns a nullable HistoryRecord. SalemBillingViewModel calls it from two places. getHistoryPurchaseByToken calls it directly. getHistoryPurchaseByTokenAsync wraps it in runBlocking on Dispatchers.IO. The misspelling is only cosmetic, but it breaks the get-prefix convention the other DAO methods follow. I'm renaming it rather than adding a correctly named alias, because an alias would leave two names for one query.

The rename has to happen together in the interface and in the generated HistoryRecordDao_Impl, where the override name must match. The same goes for every call site in the view model. The SQL, the parameter binding and the null-on-unknown-token behaviour stay unchanged. I still need to search the project for any other callers of the old name, which would fail to compile. A test should check that a lookup by a known token returns its record and an unknown token returns null through the renamed method.